The engine hands out permissions far too freely. Every content permission other than geolocation is allowed for any origin. Camera and microphone get the first available sources for any host. Under the remember-per-host geolocation policy, requests are allowed whether or not the host was ever remembered. This means an embedded third party, such as a tracker or ad frame, gets the same access as the page the user actually opened. Permissions should go only to the host of the currently loaded site. Remember-per-host should deny hosts it hasn't stored. Users also need a geolocation policy that allows only the loaded site. The tests should prove all of this.

Today `PermissionHandler` returns `VALUE_ALLOW` for any content permission that isn't `PERMISSION_GEOLOCATION`, regardless of who asks. `onMediaPermissionRequest` calls `callback.grant` with the first video and audio source unconditionally. The `REMEMBER_PER_HOST` branch has two problems. Both of its arms return `VALUE_ALLOW`, so remembering a host makes no difference. It also checks the whole request URI string against `HostPermissionStore.rememberedHosts()`, which holds hosts, so the lookup would probably never match anyway. The current test `geolocationFollowsPolicyAndEnabledFlagAndOtherPermissionsAllow` pins down exactly this permissive behaviour, asserting allow for remember-per-host and allow for notifications. The media test makes `reject()` throw, on the assumption that rejection never happens.

The missing concept is "the loaded site". The engine already knows its current URL, so I'll add a small helper that compares the host of the requesting URI with the host of `engine.currentUrl()`, using `Uri.parse`. Non-geolocation content permissions, media requests and a new first-party-only geolocation branch all route through that helper. Remember-per-host compares `Uri.parse(requestUri).host` against the stored hosts and denies otherwise. Other policies, including always-ask, keep their current allow.

I'm choosing a host comparison over a full-origin comparison. A page on the site and a subpath like `/map` or `/call` must count as the same party, and the store is keyed by host anyway. The helper handles two edge cases. If nothing is loaded, `currentUrl()` is null and the request is denied rather than guessed at. A null request URI is also denied. Scheme and port are ignored, which I accept for now. Subdomains of the loaded site count as different hosts, which is the conservative reading. The geolocation-disabled and deny-all checks still come before the policy switch, so they keep denying first.

The tests need to change with the handler. In the geolocation test, `decide` has to load `https://example.org/` first. Otherwise every first-party check would fail on a null current URL. `decide` also needs a request URI parameter, defaulting to a same-host path. The test's expectations change as follows:
- disabled, deny-all and always-ask stay as they are;
- remember-per-host now expects deny, since nothing has been remembered for that host in the test, though whether the store is empty between tests still needs a look;
- the first-party policy allows the same host and denies a tracker host;
- desktop notifications are still allowed for the loaded site even with geolocation off, and denied for an ad host.

The enum value for the new policy has to exist in `GeolocationPolicy` and map to the string the handler switches on. I need to check that. I'll rename the test to describe the new rule.

For media, the test loads the site and requests from a same-host path, expecting the first camera and no audio. `reject()` now has to record a result instead of throwing. I'll have it set the captured pair to null. A second request from another host then must leave `media` as null, which proves the rejection happened after a prior grant. The Android-permission half of that test goes through the activity and doesn't depend on hosts, so it stays as it is.